Going back through the quiz stacks screens. Back from the level list, a level's grid or a puzzle opens a fresh copy of the previous screen on top of the one still below, so later presses walk through duplicates. The reveal hint also misbehaves. It can take its letter from a key already typed into another slot, so one key ends up in two places. It can act on a slot that is already filled, and a second press while it is active charges again. Ads are kept after they show, so the second "watch an ad" offer fails. Each of these should work as expected.

The back handlers in ActivityLevels, ActivityLevel and ActivityPlay each build an intent for the previous screen, call startActivity and then finish. Nothing tells the system that the target is probably already in the task below. A new instance goes on top of the old one, and the stack grows with every round trip. The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP to those intents, so the existing instance is replaced instead of a second one being stacked on it. I keep the explicit restart rather than relying on a plain finish, because the handlers pass extras such as mCategories and mLVL that the earlier screen reads. ActivityLevels.onBackPressed still calls super first and then backActivity, so its comment needs rewording to say the home screen takes the place of the one still below. In the tests, the existing back checks get a small helper, clearsTop, and each back intent is asserted to carry the flag.

The reveal hint is harder. listEdit mirrors arrayList_Keys, and indexOf on it finds the first key for a letter that has not been revealed or deleted. A key typed into a slot probably still counts there. So when every key for a letter sits in typed slots, the reveal hides one of those keys while its slot still shows the letter. The slot handler also enters the reveal branch whenever true_img is 4, whatever the slot holds. A filled or locked slot can therefore be overwritten. The intended behaviour is that only an empty slot (arrayListNull at that position is 0) is revealed. If no free key remains, the letter is taken from a typed slot, and that slot is emptied. Tapping a non-empty slot leaves reveal mode on, so the player can still pick an empty one.

imageButtonEdit charges a point and sets true_img to 4 each time it is pressed while at least one hint is left. A second press while mode 4 is already on would take another point for nothing, so I return early in that case.

For ads, after mInterstitialAd.show and after showing the rewarded ad, the fields keep the used objects. An ad object shows only once, so the next attempt probably does nothing or fails. Setting the field to null and calling loadInterstitialAd or loadRewardedVideoAd right away gets a fresh one for next time. The reward test extends this path. It sets unused_hints back to 0, goes to the next item, waits, opens the delete pop-up again, and expects the counter to read 50.

The statistics screen also changes. Its day count uses TimeUnit.DAYS.convert, which truncates, so a daylight-saving shift can make it one day short. I switch it to rounding the millisecond gap divided by one day.

The new reveal test should pin down the awkward cases on the flags item. It types every E into slots, then reveals slot 5 and expects slot 0 to be emptied. The number of E's still shown as keys plus the E's in slots must equal the original E count, so no key is counted twice. It then presses edit, taps the locked slot 5 (nothing should happen), taps slot 0, and expects "F". After clearing the remaining typed E's and typing "RANC", the item should count as solved in the flags stat. A second case on a capitals item taps a slot that already holds a hyphen before an empty one. It expects "N-", which shows a filled slot stays untouched and the mode stays on.